The test helper that looks up a showing window takes the AWT tree lock for every window it checks. The delete-confirmation test should rely on its existing wait condition instead, so the lookup stays simple and does not contend with the event thread.

Right now `find` walks `Window.getWindows()`, takes each window's `getTreeLock()`, and returns the first one that matches the class and `isShowing()`. The lock is there so that any window seen showing has already posted its shown event. That matters in the delete test, because the shown event resets the option pane's answer, and an answer set before that event would be lost. But the wait before answering already requires `Portal.modalWaits()`. By the time the deleting thread waits in the box, its shown event has been posted, and the answer is then set on the event thread after it. So the lock adds nothing there. It also makes the test thread compete with the event thread for the tree lock on every poll.

I'll drop the `synchronized` block. I'll also move the explanation into the comment at the delete test's wait, noting that the shown event is posted once the thread waits. I still need to check the other callers of `find` and make sure none depends on shown-event ordering without a modal-wait check. The test should still show that the "sigmirror" delete confirmation is answered reliably. Separately, the backup tree check swaps its sleep loop for `Portal.waitFor`.